When ComposeContentWrapper2 is invoked and the flags say recomposition can be skipped, the skip path calls R() as a static on a package-qualified path instead of on the composer it just got. That call does not resolve to the composer. The skip should go through the composer passed in, so skipping behaves correctly.

Inside invoke, when (flags and 11) == 2, the code casts p1 to m1.x_2 as composerImpl. If composerImpl.y() is true, it calls R() and returns early. But R() is called as dordeza.bulk.image.compressor.R(), a fully qualified name that is not the composer instance. So the skip never acts on the composer that owns this group. The fix is to call composerImpl.R(), the composer already in hand. I see no reason to keep a static route when the instance is right there.

The file also needs imports for the names it now refers to in short form: m1.R and m1.y, p2.A and p2.c, x0.a and x0.c, and kotlin.jvm.internal.b. x0.c and p2.c share a simple name, so I still need to check how each is used at its call site. The other branch, taken when the flags differ or y() is false, I leave alone. A test should drive invoke with flags giving 2 and a composer whose y() returns true. It should then check that R() is called on that same composer and that nothing else runs.